ServiceDelegate plays several unrelated roles: a window-insets listener on a navigation layout, a task continuation, an EnumMap constructor for JSON parsing, a no-backup cleanup and the install-referrer cache. Each role is declared and called through internal types with unclear names instead of the public AndroidX, Play services tasks and Gson interfaces. The referrer cache lifetime and the worker-thread check are likewise reached through unclear members. That makes the class hard to read and ties it to types nobody else can depend on. Each role should be expressed through published, readable APIs, keeping its present behaviour wherever those APIs allow.

Today the class implements a8.a_2, g2.x_2, t7.h_2 and ra.m_2 with methods named k, b and n. It uses g2.f2_2 for insets, t7.q_2 and TaskFactory for tasks, pa.q_2 as the JSON error, and p7.y0_2.x() as the thread check. The referrer TTL comes from j0.D(null, p7.u_2.U). None of these names says what it is. The roles map cleanly onto public contracts. b becomes SuccessContinuation.then, returning Tasks.forResult(Boolean.TRUE). n becomes ObjectConstructor.construct, throwing JsonIOException with the same "Invalid EnumMap type" message for a raw type or a non-class key argument. k becomes OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat.

The insets role is where I have to be careful. The present k does more than toggle drawing. It fills the layout's h0 Rect from the four inset sides and refreshes NavigationView's presenter when the top inset changes. It also pads the menu view's bottom and pushes the insets into the header. Material keeps that rect, the foreground and the presenter package-private or private, with no public member to reach them. Through ScrimInsetsFrameLayout I can only call setWillNotDraw, postInvalidateOnAnimation and consume the system-window insets. So the new listener keeps the draw toggle, the invalidate and consumeSystemWindowInsets, and drops the rest. The draw condition also loses its check for a missing foreground; it now tests only whether getSystemWindowInsets equals Insets.NONE. I will say this in a comment rather than hide it. Whoever installs this listener probably needs a look to confirm that nothing relied on the presenter padding.

For clearIfRestored, the current code reads w1.h_2.a only to force a class to initialise, then gets the no-backup directory via w1.a_2.c. ContextCompat.getNoBackupFilesDir gives the same directory without that side effect. The marker file name "com.google.android.gms.appid-no-backup" and the early return when it exists stay as they are.

On the measurement side, I give the scheduler a readable checkOnWorkerThread. It throws IllegalStateException("Call expected from worker thread") when the current thread is not workerThread. Both the referrer send path and cacheReferrer call it after p7.d1_2.e(scheduler). The TTL check becomes j0.getLong(null, Flags.ATTRIBUTION_CACHE_TTL), backed by a flag registered as "measurement.sdk.attribution.cache.ttl" with a default of 604800000L. getLong ignores the app id and casts the flag value to Long, so the flag must really hold a Long or the cast fails. The comparison stays strict: the cache is stale only when now minus the stored time exceeds the TTL. registerListener now takes AnalyticsEventListener in place of c9.b_2.

Other code has to follow. The d1_2 fields m0 and j0 must be typed as MeasurementScheduler and MeasurementConfig, or these calls will not compile. Callers of registerListener must pass the new listener type. Whatever attaches this object as an insets listener, task continuation or Gson constructor probably needs its call site checked against the new interfaces. The imports of Rect, NavigationView and the g2 types go away.

For tests, the delegate's protobuf-writer role is an easy anchor, since construction with an s5_2 stream has to keep working. A test should write signed fields and check the exact bytes. It should cover -1 and 1 as sint32 and -2 and Long.MIN_VALUE as sint64, so the tag bytes and the ZigZag varints, including the ten-byte case, are pinned down. Beyond that, construct should be checked to throw JsonIOException for a raw EnumMap, and the TTL check to use the flag's default.